When the bet screen is recreated, for example after rotating the device, the amount the user typed into the bet value field is reset to zero. The typed value should survive recreation. The currency field should also keep formatting input after a bad entry, instead of locking up.

During setup, after attaching currencyWatcher to valorEdit, the code always calls setValorText("0,00"). The comment notes that this passes through the watcher and shows a formatted zero. On a fresh start that is what we want. On recreation, though, the framework probably restores the EditText's saved text, and this unconditional reset then overwrites it, so the user loses the amount. I will guard the call so it only runs when savedInstanceState is null. That leaves the restored text alone while keeping the initial zero for new launches. Whether the restored text itself goes through the watcher and keeps its formatting still needs checking.

While I'm in the watcher, I notice its NumberFormatException catch is empty. The watcher uses an editing flag, which is probably set to true before it rewrites the text, as a guard against re-entering itself. If parsing throws, the flag is never cleared, and every later change is probably ignored. Resetting editing to false in the catch fixes that. Tests should cover two things: a rotation with a non-zero value keeps that value, and after malformed input the field still formats the digits typed next.